The logger fields and a local map in Main carry numbered or guess-like names: the class logger is logger3, and the component map handed to startup.compose is guesser1. Related container classes do the same, with logger2 in AbstractContainerComponent and LOGGER3 in SetUp. These names say nothing about what the variables hold. They also make it hard to tell which logger belongs to which class when reading or searching logging code. Please give them descriptive names that reflect their owner or purpose. Behaviour, log output and configuration must stay exactly the same.

Main holds a static Logger called logger3, built from the package name of Main. That logger goes to LogConfigurator.configure during start-up. It also logs the missing-file error for the intermediate option, the VM version info, and the warning when the intermediate file does not exist. A raw HashMap named guesser1 is created, and then startup.compose takes it as the initially empty component map. The comment says its children are added during initialize3. Neither name tells the reader anything. The numeric suffixes on logger2 and logger3 in sibling classes suggest there is some ordering between them, but there isn't one. I want names that say whose logger each one is.

The plan is a pure rename. In Main, logger3 becomes mainLogger and guesser1 becomes components. Every use in Main has to move with it: the configure call, the SEVERE, INFO and WARNING log calls, and the compose call. The same convention applies to the sibling classes. In AbstractContainerComponent, logger2 becomes containerLogger, covering its finer call and the FINE "Missing component" message. In SetUp, LOGGER3 becomes setUpLogger, including its use in the static LogSetup block. I keep the map's raw Map type. Adding generics or changing how the map is built would be a separate change, and it would need a closer look at what compose expects.

All three fields are private static, so nothing outside their own class can refer to them. The Logger.getLogger arguments stay unchanged, so the logger hierarchy and the configuration stay the same. No test needs new assertions. The existing start-up and component-instantiation tests should still compile and behave the same. A compile of the whole project should confirm no references were missed, and a search for the old identifiers should turn up nothing.